On the wallet-to-wallet transfer screen, looking up a recipient by mobile number reveals the amount/remark inputs and stores that recipient. If the number is then cleared or changed, the inputs and old recipient stay in place, so money could go to a number that is no longer typed. Also, after a lookup the selected wallet radio button can be one that is now hidden. The form should only offer sending to the currently looked-up recipient, with a visible wallet selected.

Today the text watcher on the number field only acts when the input is a full number. It clears the error and calls getUDetailByMobAPI. For any other input it does nothing. So after a successful lookup, deleting the number (even all at once) leaves inputsView visible and uid set to the previous recipient. I will add an else branch that hides inputsView, blanks numberError and resets uid to 0. I will also reset both at the start of getUDetailByMobAPI, so a new lookup never shows or holds stale data while it runs or if it fails. Resetting at the start is better than resetting in each error callback, because that clears every path at once.

The success path sets the prepaid, utility and bank radio buttons visible or gone based on the response. The checked button may be one that just became hidden. I will add a small checkShownWallet. It keeps the current choice if that button is still visible, otherwise checks the first visible one in prepaid, utility, bank order, and clears the group when none are shown. findViewById can return null when nothing is checked, so I handle that. A test should look up a valid number, wait for customerDetailsTv to fill, set an empty number, and assert inputsView is GONE.